Replacing a view.fromFields entry does not fully replace its nested fieldIds map. Keys that an earlier change stored but that are missing from the new map stay in Mongo, and a null map leaves the old keys untouched. The stored fieldIds should end up matching the new map exactly.

Right now ChangeAccessGroup_view_fromFields writes the flag updates (author, employees, department and the rest) under dotPath. It then writes one update per entry in access.fieldIds, each to a path like dotPath + ".fieldIds." + key. With a null map it writes nothing for fieldIds. Because only the present keys get a set, stale keys from an earlier state survive. That turns the change into a merge, not the replace the class is meant to perform.

I'll add an unset of dotPath + ".fieldIds" through MongoUpdate.of(null, ...), placed before the per-key loop, and fix the comment to match. So a null map clears the stored fieldIds, and an empty map clears it too. I'd rather keep per-key updates than write the whole map as one value, so the order and shape of the key paths stay as they are.

One thing still needs a look: does the update machinery apply an unset of the parent and then the child sets in the right order, without a Mongo path conflict? The same fix belongs in the sibling ChangeAccessGroup classes for all, edit, create, archive, export and the authorsField variants.

A test should check three things: the unset comes first, then one update per key, and with a null map the unset is the only fieldIds update.